The send screen sums file sizes through a helper class named i_2, which gives no hint of what its methods do. Readers of call sites like the total-size loop cannot tell that i_2.n measures a file's length. The size calculation should read clearly and keep its current results.

In AppActivity, building the SendBean for type 4 loops over mChildBeans. For each bean it resolves the path with h_2.p and adds i_2.n of the result to size. The name i_2 is unclear, and so are its one-letter methods. Across the project, call sites use i_2.n for length, i_2.l for file name, i_2.i for path-to-File and i_2.p for formatted size. I mean to switch every caller to the equivalent FileUtils methods: getLength, getFileName, getFileByPath and getSize. I will not add a local wrapper, because that would only rename the same unclear dependency.

Here I only replace the import and the single call. The summing logic stays the same. I am leaving h_2 in place; it is equally unclear, but it is a separate concern. The other activities, adapters and callbacks need the same import swap. Once no caller remains, whether i_2 can be deleted still needs a check. A test should confirm that the summed size for a few known APK paths matches the previous totals, including for a path that does not exist.